The Handler in UpdataEditActivity switches on bare numbers (10241, 10246) for the sensitive-word check replies. Nothing ties them to the request that sends them. They should be written by the reply names the network manager uses, so readers know what each case handles and the values cannot drift silently.

Right now the handler's switch on msg.what has literal cases 10241 and 10246 for the two sensitive-word check replies. The comments say a 200 reply with an empty or missing data list saves the value, any entries block the save with a toast, and other codes do nothing. The second case repeats the first. The same literals show up in other activities, such as FollowPostMyLostActivity, FollowPostMyDubiousActivity and WarningPostActivity. So I'll switch every one of them to XSTSensitiveNetManager.LEADER and OVERALL, not just this file. Those activities' other bare codes (2, 4, 201, 305 and so on) get their manager constants as well.

Case labels have to be compile-time constants. I still need to check that LEADER and OVERALL are static final ints equal to 10241 and 10246 in XSTSensitiveNetManager. If they aren't, this won't compile, or it will quietly change which replies match. Behavior should stay the same. A test should send messages with what set to each value and check that the save-or-toast outcome matches the current behavior.